When the kiosk turns on with three or more chosen apps, every app after the first opens at the same moment instead of one after another, so only the first gap between launches is respected. The user's configured delay is meant to space out each launch. Also, typing a very large delay in the delay dialog can crash the app instead of being saved. Launches should be staggered evenly by the saved delay, and any long value should be accepted.

In MainActivity each app in the saved package list gets an intent, and every app with isFirstAppTostart greater than zero is posted to the main looper with the same delay. So the second, third and later apps all fire at one time, one delay after startup. With only two apps this looks correct, which is probably why the kiosk test never caught it. The simplest fix is to scale the delay by the app's position and post delay * isFirstAppTostart, so app n starts n delays after the first. I prefer this to chaining each launch from the previous one's callback. Every post still goes out up front, and a failed launch cannot stall the rest.

The confirm handler in the delay dialog checks the input with toInt() but then stores it with toLong(). A number too large for an int but valid as a long throws there. I'll check with toLongOrNull(), treating null as 0. That keeps the empty-or-zero rejection and makes the check agree with the value that gets saved.

In KioskTest, kioskOn should install and save a third package, and the lock-task package assertion should list com.example.c before the kiosk package. The launch-timing test should then show that nothing starts during the gap after com.example.b, and that com.example.c starts exactly one further step later. Under the old code c would have come out with b, so this pins down the staggering.